The title bar is set up through a mix of method names that differ from screen to screen for the same job: setTitle vs setTitleText, addActionButton vs addAction vs addActionImage, resetBackIcon vs resetBackImage. The inventory list screen should use the same single title bar API as the other list screens, so the calls read the same everywhere and the duplicate names can be dropped.

Right now the inventory list screen sets its title with setTitle, wires back with setBackListener and adds its record button with addActionButton. When editMode toggles, it swaps the back icon with setBackIcon/resetBackIcon and the action icon with setActionIcon. Other screens do the same jobs under other names: setTitleText, addAction, addActionImage, setRightActionIcon, resetBackImage. The cause is simply several overlapping names for one title bar, so I am moving every caller onto one set: setMainTitle, setBackClickListener, setAction1 for the primary button, setAction1Icon to change its icon, and setDefaultBackIcon to restore the back arrow.

I keep the setBackIcon("a00_01_zc_qx") call in edit mode as it is. Elsewhere that job is done by setBackIconByName, so I need to check that setBackIcon still accepts a resource name. The icon names and the bottomLayout visibility logic do not change. A test should check that the first action starts with a00_01_yc_jil, and that it switches to a00_02_yc_shouquan and back as editMode toggles, with the back icon swapping along with it.